Several screens carry over local names that describe the wrong thing or nothing at all. In ShopActivity the list of product-tab fragments is called mOrderPageFragmentLst, as if it held order pages, and it uses a member-style prefix on a local variable. Readers have to look twice to see what the list holds. The names should state plainly what each list contains, and behaviour must not change.

In ShopActivity.initData I build two parallel lists: titles and the four ShopChildFragment instances created with types 0 through 3. Both go to BaseFragmentAdapter. The fragment list is named mOrderPageFragmentLst. That name was most likely pasted in from an order screen. It also has an "m" prefix, although it is a local. Because the comment above it says titles and fragments pair by index, a name that says "order page" sends a reader looking for a link that does not exist. I'm renaming it to fragments, which mirrors titles and matches the name GoodClassifyActivity already uses. I'm not reshaping the code into a loop or a map of title to fragment. That would be a behavioural refactor, and the goal here is purely naming.

The variable is used in two places: where the fragments are added and where the adapter is constructed. Both take the new name. The order of adds, the shopId argument and the adapter call stay exactly the same. The same pattern appears in TaskCentreActivity, and there it also feeds offscreenPageLimit, so that use has to be renamed too. Other vague names like list1, adapter1 and it1 get the same treatment elsewhere. A compile plus a quick check that each tab still opens its matching fragment is enough. No new test pins anything.